The video detail screen works, but its callback parameter names are wrong. In the player callbacks and the progress-bar drag listener, the first argument is named `totalTime`. The code uses it as the current playback position: it drives the progress bar, the time label and `seekTo`. A comment had to be added just to explain this. A few other names are vague as well, such as `height1` and the package argument of the share helper. Anyone reading or changing this screen is led to misread what each value means. Rename these parameters and locals so each name says what the value is. Runtime behaviour must stay exactly the same.

The anonymous `MediaPlayInterface` in this activity overrides `playStart`, `playing`, `playPause`, `playRestart` and `playEnd`. Each takes two ints named `totalTime` and `moment`. Only `playing` actually reads an argument. It passes the first one to `videoPlayProgressView.setMomentProgress` and to `TimeUtil.getTimeStringSSS` for `mMomentTv`, and a comment warns that this first value is the current position, not the total. The progress-bar listener (`onViewDown`, `onChangeProgress`, `onViewUp`) has the same problem. `onChangeProgress` logs the first argument as "moment=", seeks to it and prints it. So the code already treats the first argument as a position everywhere. Only the names contradict that.

The fix is to rename the parameters, not reorder them or change what the interfaces pass. The code that calls these methods probably passes arguments in position-then-duration order, and the activity's behaviour already relies on that. Swapping which argument is read would change behaviour and break the progress display. In the player callbacks I'll use `position` and `duration`. In the drag listener I'll use `moment` and `maxProgress`, which match the setter name `setMomentProgress` and describe a progress-bar range rather than media time. I'm only inferring that the second argument is the duration or bar maximum from the old name `totalTime` and the context. I still need to check `MediaPlayManager` and `VideoPlayProgressView`, where these are invoked, to confirm the order. If the interface declarations themselves use the misleading names, they deserve the same rename, but that sits in other files. Java matches overrides by type and position, not by parameter name, so renaming only here still compiles.

While I'm in the file, I'll fix two more names. In the surface-sizing runnable, `height1` holds `mVideoRelative.getHeight()`. The enclosing scope already has `width` and `height` for the video dimensions, so `height1` is easy to confuse with `height`. I'll rename it `containerHeight`; the arithmetic passed to `holder.setFixedSize` stays the same. In `showPath`, the second parameter `name` is only checked for emptiness and passed to `intent.setPackage`, so `pkgName` states what it is. The empty check and the FileProvider authority string stay as they are.

There are a few things to watch. No new name may shadow an existing field or local. The comment in `playing` should still match what the code does after the rename. The `LogUtils.d` message keeps its text and now logs `moment`. Unused parameters in the other callbacks get the new names too, so they all read consistently.

No behaviour changes, so a test should pin down that nothing moved. Firing `playing` with a known position and duration should set the progress view and `mMomentTv` from the first argument. Firing `onChangeProgress` should seek to and display the first argument. Also, `showPath` with a non-empty package should still set that package on the share intent, and an empty one should leave it unset.